The native ad listener is hard to follow because of its variable names. The view that receives all the ad assets is called `frameLayout`, though it is a `NativeAdView` and not a frame layout. The view that finally goes into the ad placeholder is called `adView`. A reader easily mixes up which view is bound and which is displayed. The sibling listeners are getting consistent names for these two views. This listener should match them so all the listeners read the same way. Runtime behaviour must stay exactly as it is.

`onNativeAdLoaded` inflates `R.layout.ad_unified` twice. The first inflation uses `activity.getLayoutInflater()` and is stored in `adView`. The second uses `LayoutInflater.from(activity)` and is stored in `frameLayout`. Every binding call works on `frameLayout`: `bindViews`, the headline, body and media chain, and each visibility branch for call-to-action, icon, price, store, star rating and advertiser. At the end, `AdViewUtils.attachNativeAd(frameLayout, nativeAd, adView, frameLayout)` runs. The placeholder is then cleared, and `adView` is what gets added to it. So the names point the wrong way. The thing called "frameLayout" is the populated ad view, and the thing called "adView" is the outer view that gets shown.

I want the names to describe each view's role. The bound view becomes `adView`, because it is the one whose icon, star rating and advertiser views are read through `getIconView()`, `getStarRatingView()` and `getAdvertiserView()`. The displayed view becomes `adRoot`. Those are the names the other listeners are taking: `NativeAdLoadedListener`, `TwitterNativeAdListener` and `RoposoNativeAdListener` all move to `adRoot` and `adView`. I'm not adding a helper or merging the two inflations. That would change which view ends up in the placeholder and what `attachNativeAd` receives. This task is about readability only. Whether the second inflation is needed at all is a separate question, and it probably depends on what `attachNativeAd` does with the root. That still needs a look in `AdViewUtils` before anyone touches it.

The main risk is that swapping two names can quietly swap two views. I have to rename in a strict order: take the old `adView` out of the way first, then give `frameLayout` its new name. After that, the argument list of `attachNativeAd` must still be the bound view, then the ad, then the displayed view, then the bound view again. That comes out as `adView, nativeAd, adRoot, adView`. The `addView` call must pass `adRoot`, which is the same object the old code passed. If either of these got flipped, the code would still compile, because both variables are `NativeAdView`. The placeholder would then show an unbound layout, or the ad would be attached to the wrong view.

Nothing else in the method changes. The `Objects.requireNonNull` guards on the icon, star rating and advertiser views stay. So do the `View.INVISIBLE` and `View.GONE` choices and the comments that explain them. The `removeAllViews()` call before `addView` also stays, so a repeated load still replaces the earlier ad. `activity.adPlaceholder` is still looked up with `findViewById(R.id.fl_adplaceholder)` on every load. No public signature changes, so callers are unaffected.

Beyond this file, the sibling listeners get the same treatment, keeping their own conventions. Some write the literals 4, 8 and 0 where this one uses the `View` constants, and I'm leaving that difference alone. Any other listener not covered yet should probably be checked so the naming ends up uniform.

A test should pin down that the behaviour is identical, not the names. After `onNativeAdLoaded`, the placeholder should hold exactly one child, and that child should be the view from the first inflation. A second load should still leave one child. With a fake `NativeAd` that returns null for icon, price, store, rating and advertiser, the bound view should show those fields as `INVISIBLE`, except the icon, which should be `GONE`. With non-null values, they should be `VISIBLE` with the text filled in. I should also check that `attachNativeAd` receives the bound view in its first and last positions and the displayed view in the third.